Data24Manager branches on bare numbers: command 34, and Observer message types 0, 1 and 2. Readers have to guess what they mean, and nothing ties them to where they are defined. The checks should say outright which command and which message kind they mean, so the code is easier to read and keep in step with the other managers.

In doit, Data24Manager treats a MessageBean whose cmd is 34 as a data packet. It reads the first param byte unsigned and passes it to onElectricity. In update, message.what 0 means incoming data, which sets isRunning and calls doit. Either 1 or 2 takes the timeout/disconnect path, which fires only while isRunning is true. The same numbers appear in DataManager and ConManager, so the meaning is spread across files as bare literals. I want each check to point at one named definition: the command codes live with SaveHisManager, and the message kinds belong to DataTask, which produces them.

I'm not adding a local enum or companion object. A duplicate in this class could drift from the real source. The values must stay exactly 34, 0, 1 and 2, or behaviour changes. The isRunning one-shot timeout logic stays as it is. A test should still show that cmd 34 triggers onElectricity with 200 for byte -56. It should also show that what==1 and what==2 each report a timeout once, and only after data has arrived.